The registry value editing code passes bare integer reason codes around, such as 1 for success and negative numbers like -1, -4 and -6 for different failures. Producers, pass-through helpers and the actions that pick error messages must all agree on these numbers by convention alone. We want each code to have a readable name that every side shares, with no change in behaviour.

In RegistryVariableHelper, updateCurrent and the add path take the code returned by the value list. They write mValueList.getOriginalList() back into mOriginal only when that code equals 1, and otherwise hand it to the caller unchanged. The meaning of 1 is written down only in comments. The same literal appears in RegistryValueHelper, RegistryValueWrapper and the two registry actions, each of which switches on -1 through -6 to choose a message key. If one side's number drifts, the mismatch is silent.

I'll compare against named constants from RegistryActionConstants, REASONCODE_SUCCESS here. EditRegistryAction already lives in that package, and the producers' return values (VALUEEMPTY, SCOPEEXISTS, OUTOFBOUNDS, INVALIDVALUEFORTYPE, UNKNOWNREASON) need the same names. An enum would be cleaner, but callers pass the codes around as int and use them as switch labels, so compile-time int constants keep every signature as it is. Each constant's value must equal the literal it replaces, or the comparisons and switch arms change meaning. A test should check that success still writes the list back, and that a failure such as an empty value returns the same code and leaves the original untouched.